The SdkModule provider factories rely on a local Preconditions2 helper and a generic ReusableFactory<T> parameterization. We want them to use Dagger's standard null check for @Provides results and the plain ReusableFactory supertype. This keeps the generated-style code consistent across all SdkModule factories.

Right now SdkModule_ProvidesDateHelperFactory implements ReusableFactory<IGeoUtilsDateHelper>. Its static providesDateHelper calls the module on every invocation and passes the result through Preconditions2.checkNotNullFromProvides. The same pattern repeats in every SdkModule_Provides*Factory. I want each factory to call dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified so no import has to change, and to implement ReusableFactory without a type argument. The null-from-provides behavior should stay Dagger's standard one.

Dropping the type argument is the risky part. The instance get() method probably still returns the concrete type, but I need to check that ReusableFactory's declaration accepts the raw form. Callers that depend on the generic type may now need casts or produce unchecked warnings. I have to update every sibling factory together, including the unshown ones, so no class still references Preconditions2. A leftover reference would also need a look at whether that helper can go. Some comments still mention Preconditions2 and should be reworded. A test should confirm that a null from providesDateHelper still throws from the static method, and that a non-null helper is returned unchanged.